The detail-screen menu tests cover text size but say nothing about two everyday reader actions. A logged-in reader can follow the post's author from the detail page, and can copy the post's link from the "more" menu. Neither is checked today. I want a test that exercises both as a reader would, so that a regression in following or in copying the link gets caught.

The menu test class already has helpers for most of this: logIn, openDetail, idleUntil, tap, popup and layout. The existing tests open the detail screen, wait for the title's "more" button (title_btn2) to become visible, and tap entries in the popup by their visible string. I'll reuse that flow. Logged in as user 10001, I tap followStatusTv and wait until store.following(10001) contains 10002. That probably assumes 10002 is the author of infoId in the fixture, which I should confirm in the setup. Then I open the more menu and tap the item labelled detail_copy_link.

The copy result is observable in two ways, and I assert both. ShadowToast should show detail_copy_link_success. The system ClipboardManager should hold a primary clip whose text contains "/shuo/detail/" plus the infoId. Checking "contains" rather than an exact URL keeps the test independent of the host and scheme the app uses. Each async step needs idleUntil before its assertion, because the follow call and the copy handler may post to the looper. The new test needs imports for ClipboardManager and Context, and the assertion message carries the copied link so a failure shows what was actually put on the clipboard.